In the nearby users list, scrolling produces visual leftovers from recycled rows. A male or unspecified-sex user can show the goddess or real-person label that belonged to a female user previously bound to that view. Each rebind of an online user also starts another infinite breathing pulse on the online indicator without stopping the earlier one. Rows should show only the current item's label and run at most one pulse at a time.

In the adapter's bind method, the label view iv_moving_label is only touched inside the "FEMALE" branch. There it is shown for goddess or real-person verification and otherwise hidden. Any other sex value leaves the view exactly as the previous bind left it, so a recycled holder can still display a stale label. The fix is an else branch that hides the label for non-female items. I could also reset visibility unconditionally before the female check, but an explicit else keeps the existing structure and the comment easy to follow.

The online indicator is the harder case. For "ONLINE" the code builds an AnimatorSet on iv_moving_online with BreatheInterpolator and starts it as an infinite 4000 ms pulse, then forgets it. Rebinding the same view piles up animators that keep driving the same view, and they keep running after the row goes OFFLINE or gets a null status. I need a handle on the running set per view. Storing it as a view tag keyed by R.id.iv_item_moving_user_online avoids adding a field to the holder and travels with the recycled view. Before branching on status, I cancel any AnimatorSet in that tag and clear it. After starting a new one, I store it. Cancelling before the status check covers all three cases: ONLINE, OFFLINE, and anything else.

A test should bind a female goddess item and then a male item to the same holder, and check that the label is gone. It should also bind ONLINE twice and confirm that only one animator runs. Binding ONLINE and then OFFLINE should leave no running animator.